The shared test base for the SDK's Robolectric tests only supports single-screen scenarios that wait for a Unity callback by method name. Payment flows need more than that. A test must be able to wait for the game activity to start a payment screen and open it. It must wait for a specific Unity message carrying a given order id. It must restart the game screen. Tests that do not extend the base also need a way to clear the shared environment afterwards.

Right now tearDown stops the activity controller and the backend and nulls BasicEnvironment.instance inline. It then resets GspUnityProxy and the access token. The existing await helper waits for Unity to receive a method and throws if it doesn't. It can't tell which message arrived, and payment tests need that to match the exact order id in onPayAbort or onPaySuccess.

I'll move the environment reset into a public static resetEnvironment, so a plain Robolectric test like PaymentRulesTest can call it in its own @After without extending the base. tearDown will call the same method.

awaitUnity(method, message) builds the exact "GameManager.method(message)" string and polls up to 750 times at 20 ms each, about 15 s. Because the loop can end without a match, it checks once more and only then throws with the messages seen so far.

awaitStarted polls peekNextStartedActivity on the caller, running idleMain each round since the payment start is posted to the main looper. After the loop it hands off to the existing launchStarted. That way the payment activity is launched the same way other tests already do it. If nothing starts in time, launchStarted is probably what fails, and that still needs a look.

relaunch tears down the current controller and builds a fresh FacebookActivity with a MAIN intent, updating activity. A restart test can then check that locally stored orders are picked up again.